When the storage rating-type request returns, the response listener opens the rating picker through a static helper on StorageMessageActivity and passes the activity in. The picker should instead be opened by the activity that made the request. This keeps popup logic with the screen that owns it, as the other type-picker listeners are being moved to do.

StorageRatingTypeResponse currently checks the list from StorageMessageActivity.getTypeNameList(activity). If the list is not empty, it turns it into a String array and calls the static StorageMessageActivity.showRatingPop(activity, array). Otherwise it shows the "暂无相关评级类型数据!" toast. A static show-popup method that takes the activity as an argument is awkward. The sibling listeners (medium type, company rating, company type, advance job type, city picker) are all switching to instance methods on their activity. I'll do the same here and call activity.showStorageTypePicker(array).

The empty-list toast branch stays exactly as it is. The condition checks size() before the null check. That ordering isn't part of this task, so I'm leaving it alone. StorageMessageActivity needs a public instance method showStorageTypePicker(String[]) that takes over from the static showRatingPop. A test should confirm that a non-empty dictType response opens the picker with those names, and that an empty response shows the toast instead.